The signing interceptor corrupts multipart text values. A value such as "x+y 100%" gets altered before it is sent and hashed: "+" turns into a space, and a stray "%" can break the request. Text-typed file uploads like a note.txt are also handled as plain form fields and lose their file name. Text values need to be sent and signed exactly as written, and any file part, including text files, should go through unchanged.

Right now `SignInterceptor` decides a multipart part is text when it has a name and its content type is null, has type "text", or has subtype "plain". It does not check whether the Content-Disposition has a filename. So a text/plain upload is read with `readAsString`, added to the signed data, and rebuilt with `createFormData(name, value)`, and the filename is lost. `readAsString` also passes the value through `URLDecoder.decode`. Multipart values are never URL-encoded, so that step is wrong: "+" becomes a space and "%" followed by non-hex characters throws. The fix is to read the bytes as UTF-8 and return them unchanged, which lets the two `java.net`/`java.nio` imports go. Separately, I add a check that "filename=" is not in the Content-Disposition. That check has to go into both places that test for text: the loop that collects values, and the later pass that appends the non-text parts. Otherwise a file would be dropped or added twice.

The test should send "x+y 100%" and check three things: the body carries it verbatim, it sits in sorted order with "note" at the end, and the X-HASH-Data hash is built over the literal string. It should also check that the text file keeps `name="note"; filename="note.txt"`.